In the quiz comment list, when a comment is set to show its nested reply list but that list is null or empty, the nested view stays visible and can keep showing replies from a previously bound, recycled row. These stale replies should not appear; the nested area should be empty instead.

In onBindViewHolder for QuizCommentAdapter, when feed.isShowAcoloList() is true, I make holder.recyclerViewAcolo visible and call setRecyclerView only if getCommentAcoloList() is non-null and has a size above zero. If the list is null or empty, nothing is done to the nested RecyclerView. Holders are recycled, so that view keeps whatever adapter an earlier comment gave it, and the reply list of a different comment shows up under this one. The comment above the branch already says the empty case sets no new adapter, which is exactly the gap.

The fix is an else branch that calls setAdapter(null) on recyclerViewAcolo so the view has nothing to show. I keep the view VISIBLE rather than hiding it, because the existing flag, not the list contents, decides visibility, and I update the comment to match. Hiding the view would change layout behaviour that I don't want to touch here. The false branch already sets GONE, so it needs no change. A test should bind a holder first with a comment that has replies, then rebind it with one whose list is null and one whose list is empty. In both cases recyclerViewAcolo should have no adapter while staying visible.